The video-play screens set view visibility with bare integers such as 8, 0 and 4 instead of the named Android constants. Readers have to know that 8 means hidden, and one place even needs a comment to explain it. Every visibility call across these classes should use the named constants, so the intent is clear at a glance. Runtime behaviour must not change.

In the device-select callback, controlOverlay is hidden with setVisibility(8) before a device switch, on two separate paths. The group-selection path shows groupText with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the meaning is hidden. The same pattern runs through the related action and callback classes and through VideoPlayActivity. The activity's landscape/portrait professional layout toggling probably holds the largest cluster. groupText in the activity also uses 4, which is View.INVISIBLE, and the comment beside it says so on purpose to keep the row's space.

I'll swap each literal for the matching View constant and add the android.view.View import to the Java files that lack it. I won't add local constants or wrap the calls in a helper, because the platform constants already say exactly this and a helper would be needless indirection. The mapping has to be exact: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. Mixing up GONE and INVISIBLE would quietly change layout. The comment that only decoded 8 can lose that part, since the code now says it. The compiled values stay the same, so no new test is needed. The existing screen flows only need to keep working, and I should search the rest of the project for other raw setVisibility calls.